The norms file model, NormsFile, and its hand-written serializer do not build against the kotlinx.serialization library the project uses. They depend on a marker annotation, an encoder type and a helper class from packages whose role is unclear and which do not match that library's API. The sibling content models have the same problem. I want NormsFile to compile against kotlinx.serialization's real encoder and helper APIs while behaving exactly as it does now: version and norms are still required, and both are written in order. Without this, norms content cannot be loaded or saved.

NormsFile has a synthetic constructor that takes a seen bitmask. If either of the two required fields is missing, meaning seen & 3 is not 3, it calls a missing-field helper on SerializationHelpers and then does throw null. Its $serializer carries a @SerializableMarker annotation. Its serialize method opens a StructureEncoder, writes version through encodeIntElement(0, value.version, descr), writes norms through encodeSerializableElement with the list child serializer, and closes the structure. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. None of annotations, encoding or serialization lines up with kotlinx.serialization, which is what GeneratedSerializer, Encoder and PluginGeneratedSerialDescriptor already come from.

I will point each dependency at the library. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same seen, mask 3 and descriptor, and throw null stays after it. The encoder becomes CompositeEncoder. The empty array comes from PluginHelperInterfacesKt. The marker annotation goes, because the library has nothing equivalent and the serializer only needs to implement GeneratedSerializer. I could write a thin local shim with the old names instead, but that only keeps dead indirection around. The sibling models ChecklistFile, ChecklistSectionDto and NormDto are moving to the same library calls, so NormsFile should match them.

One trap is argument order. CompositeEncoder.encodeIntElement takes descriptor, index and value in that order, but the current call passes index, value and descriptor. The parameters cannot just be swapped in place; the call has to be reordered to (descr, 0, value.version). The norms element call already uses descriptor-first order. A test should round-trip a NormsFile and check that version lands at index 0. It should also check that input missing either field raises MissingFieldException rather than yielding a partial object.